The room state keeps the room owner's uid in a property called `notice`. The name suggests a room announcement text, which is confusing. Code that compares seats, gift senders, online users and report targets against the owner reads as if it compared uids to a notice string. The property should carry a name that says it is the room uid, with behaviour unchanged.

RoomState2's notice value is filled when the room activity starts. It takes the UID intent extra, or the fun id from preferences when that extra is empty. After that it is used everywhere as the owner's or room's uid. In RoomController's seat loops, seat 0 counts as speaking when RoomState2.getInstance().notice equals the broadcaster's uid. The seat also matches when the broadcaster's uid equals the index as a string. The same value is passed as the room uid for treasure queries, broadcaster mute updates and kick reports. Nothing is wrong at runtime. The problem is only the misleading name, and the comment above the seat check repeats it.

I rename the property to roomUid and keep its getters, setters and semantics. Then I update every caller across the other files, and the local variable in the activity that reads the extra. Null behaviour stays the same, including the adapter that compares a possibly null receiver uid. A rename is better than adding a second alias field, because two fields could drift apart. Compiling the whole project is the check that no caller is missed.